Every place that looks up the BadgeManager singleton in the account-manager list screen casts the result to BadgeManager by hand. The same redundant casts appear in other screens and presenters. They add noise and hide the real logic of the red-dot code. The lookup should read cleanly with no casts, and the badge behaviour should stay exactly as it is.

In AccountManagerListNewActivity, three spots fetch the badge manager with (BadgeManager) Singleton.getSingleton(BadgeManager.class). Two are the not-logged-in path and the click path, which store the "launcher_password" timestamp, call removeGroup(204) and post the event. The third is initRedPoint, which shows vRedPoint only while countByGroup(204) is above zero. The casts only make sense if getSingleton returns something untyped. The sibling call sites in ClearCachePresenter, ClearCacheActivity, MyNewPresenter and SystemMessagePresenter drop the same cast, so getSingleton is probably generic over the class argument, or is being made so. I still need to confirm that before I rely on it. If the signature is not generic, these lines stop compiling.

I'm removing the cast rather than adding a typed wrapper method. That keeps every call site on the one existing API and needs no new helper. Nothing about behaviour changes. The group numbers, the event tag and the visibility logic all stay as they are. The call order also stays: the session cache write and removeGroup(204) still run before initRedPoint. No new test is needed. Any existing check that the dot hides after the group is cleared should still pass, and the real guard is that the project compiles.